When the mu and eta arm lengths exceed 1, the Position class prints a warning and zeroes the z component, but the x/y renormalization never reaches the stored vector. The result is an un-normalized position. The corrected component should end up in the stored vector so the result is a unit vector.

In the overflow branch, when the combined arm is larger than 1, the code prints the warning and sets vector[2] to 0. It then picks whichever of v[0] and v[1] has the larger magnitude and rescales it to sign times sqrt(1 - other²). The problem is that the rescaled value goes back into v, the input array, and not into vector. So vector keeps a z of 0 and an x/y pair whose squared length is over 1. The correction is computed and then thrown away, and the caller's array is changed as a side effect. The fix is to write the rescaled component into vector[0] or vector[1], the same way vector[2] is written. I am keeping the sign handling and the choice of which axis to adjust as they are.

This probably relies on vector's other x/y slot already holding the matching v value from earlier in the constructor, which I still need to check. If v[0] and v[1] are equal in magnitude, the else branch adjusts v[1]. A test should pass an input with v[0]² + v[1]² > 1 and check three things: the stored vector has unit length, its z is 0, and the caller's array is not modified.